The PageErrorHandler callback in the pass presenter code, like many sibling callbacks, refers to the Kotlin runtime through unclear short names: Y6.Unit, k7.Function1, l7.Intrinsics, l7.Lambda, Intrinsics.f and Unit.a. These do not match the real Kotlin standard library, so the code is hard to read and fits poorly with the rest of the project. It should refer to the standard Kotlin runtime types and members by their usual names, and behave the same in every branch.

PageErrorHandler extends Lambda and implements Function1, and it switches on kind. Kind 0 null-checks a Throwable, passes it to onBaseError on the PassPresenter, and calls showResult with state 4, 3 or 2 depending on the page offset, whether it is the first page and whether the item list is empty. Kind 1 null-checks a w_2 module and resolves a dependency through module.k().h(...). The default kind null-checks its argument and calls invoke on a SwitchLambda. Each check goes through Intrinsics.f, and kind 0 returns Unit.a. These names come from the Y6, k7 and l7 packages, and I can't tell what they stand for without resolving them. The same pattern appears in StringHandler, NoOpConsumer, DialogCancelAction, SingleArgLambda, ReceiptPaymentHandler and other callbacks, so this is a project-wide rename and not a local fix.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I swap Intrinsics.f for checkNotNullParameter, keeping the same parameter name strings, and swap Unit.a for Unit.INSTANCE. I leave v7.h_2 and y7.w_2 alone because they are not Kotlin runtime types, and their real identity still needs a look. The state selection logic does not change. Every other callback that still uses the short names has to move at the same time, or the build will mix two runtimes. A test should pin three things: the mapping to states 4, 3 and 2, that kind 0 returns Unit.INSTANCE, and that passing null throws the standard null-parameter exception that names the parameter.